The basket screen's two server calls, loading the basket and checking for a saved address before finalizing, go through a networking API whose calls are all single letters: a builder `a(...)` for each form field, `a()` to build, a `p` listener with two overloaded `a` callbacks, and an error type `a_2`. Nobody can tell from the code which callback is success and which is failure. The other screens are moving to readable, named networking calls. This screen should follow them, sending the same fields to the same endpoints and reacting to success and failure exactly as it does now.

Right now `BasketActivity` makes two requests through `com.a.a_2.a(url)`. The load in the init path sends `ko`, `phone` and `shar` to read_basket.php. `checkAddressAndFinalize` sends `ko`, `phone` and `sf5sd5` to read_address.php, and the `sf5sd5` value is read from the `9q9qw7t` preference. Each call chains `.a(key, value)` for the form fields, then `.a()` to build, then `.a(listener)` with an anonymous `com.a.f.p`. That listener overloads `a(String)` for the response and `a(com.a.d.a_2)` for the error. Only the parameter type tells them apart, so it is easy to confuse success and failure while reading or editing.

I'm moving both calls to the `AndroidNetworking` API that the other activities are also switching to. The pattern is `post(url)`, then `addBodyParameter` for each field, then `build()`, then `getAsString` with a `StringRequestListener`. That gives named `onResponse(String)` and `onError(ANError)` methods. I need imports for `AndroidNetworking`, `ANError` and `StringRequestListener`. The old builder probably posted form fields too, so I keep POST with body parameters rather than query parameters. I leave the URLs, field names and preference keys alone, since the server contract shouldn't shift.

The callback bodies move over unchanged. On error the load still opens `FailConnectionActivity` with request code 11, which `onActivityResult` uses to rerun init. The address check still resets `finalizeButtonText` before doing the same. The load's success path still hides the progress bar and parses the basket. The address check still treats "no data" or a non-object response as "go pick an address". I'm not touching the parsing.

Other things need a look. The build file needs the `AndroidNetworking` dependency. The library has to be initialised once, probably in the application class, because `post` fails at runtime without it. Any leftover `com.a` references in the project should be checked. For testing, I'd exercise the basket screen against a server and check three things. The basket fills and the progress bar hides. Finalizing with and without a stored address goes to the right screen. A dropped connection opens the failure screen, and a retry reloads the basket.